The Getui push integration is not passing data through. The SDK registers GeTuiIntentService with Getui as its push intent service, but that service does nothing with what it receives. The client id never reaches the Getui plugin, and pass-through messages are dropped. That leaves the game unable to read the client id, the task id or the payload, and its Getui listener is never told about a task id. It should behave like the JPush path, which keeps the message id and passes it on.

Today GeTuiIntentService is an empty subclass of GTIntentService. When Getui calls it with a client id or a transmit message, the base class handles the call and nothing is stored. UGetuiSDK already has static slots for clientID, taskID and getuiMsg, and it already holds a listener. Nothing in the service fills them, so U8GetuiR2's getClientId, getTaskId and getPayLoad probably come back empty. JPushIntentReceiver does this job for JPush, and I want the same pattern here.

I'll override onReceiveClientId to store the id. I'll override onReceiveMessageData to store the task id and the payload turned into a String, then call the listener's onReceiveTaskId. The payload can be null, so a null payload should become an empty string and not throw. The listener may not be set, so I check it before calling. I could route this through a broadcast or through the plugin, but writing straight into UGetuiSDK matches how the plugin already reads its state. It also avoids a second hop.

The test should reproduce what really happens: U8 is initialised, the listener is set through U8GetuiR2, and the service is built with Robolectric and called directly, just as the push SDK would. It should check that the client id, task id and payload all read back through U8GetuiR2, and that the listener heard the task id exactly once. That means adding an import for GTTransmitMessage and for U8GetuiR2. I still need to confirm that U8GetuiR2 delegates to UGetuiSDK's static fields and that the listener interface is reachable from the test.